Right now, database creation and upgrade in our SQLite helper fail without anyone noticing. If a CREATE statement fails in onCreate, the rest of the tables are skipped and the error is only logged. If the rebuild in onUpgrade fails, it is logged as well, the helper still records the new schema version, and the CCPA first-launch flag is set anyway. Users then run on a half-built schema that never gets repaired. I want these failures to reach the caller and leave the version unrecorded, so the migration runs again next time. I also want the upgrade to clear out the stale YCS item and expert maker tables.

Right now, onCreate wraps all its CREATE statements in one try. When a statement fails, the catch only logs it, and only when LogAdapter.DEVELOPING is true, so the caller gets a normal return. onUpgrade works the same way. The ALTER TABLE TB_SHOPPING_LIST RENAME TO tempdb sits outside the inner try, and if it or a later step fails, the outer catch prints and logs the error and then carries on. Because of that, the CCPAPreferences call that sets the alert first-launch status runs even when the migration fails. SQLiteOpenHelper treats a normal return as success, which is the real problem: the version gets bumped over a broken schema and no later launch will retry.

The simplest fix is to rethrow from both catches, wrapping the exception in a RuntimeException so the logging stays as it is. When onCreate or onUpgrade throws, the helper probably rolls back its transaction and does not write the new version, so the next open tries again. I keep the existing log calls and only add the rethrow. I considered catching and dropping all tables as a fallback, but that would hide the failure again. With the throw in place, the CCPA flag is only set after a migration completes, which is the right time. The comments that describe the old swallowing behaviour need to be corrected.

While I'm in the drop block, I'm adding DROP TABLE IF EXISTS for TB_YCS_ITEM and TB_EXPERT_MAKER next to the other offer tables so stale copies don't survive the rebuild. Callers of getWritableDatabase may now get an exception, and that still needs a look. Tests should force a failing statement and check three things: the exception propagates, the stored version stays at the old value, and the CCPA flag is not set. A successful upgrade should leave both new tables absent unless they are recreated later.